The step that downloads an ISO to a host for a ZSES primary storage only works as part of an unnamed enclosing class, and reaches the storage through an opaque outer reference. We want the ISO download flow to be a named, self-contained piece that explicitly holds the primary storage it serves. That makes it easier to read, reuse and test without changing how ISOs are downloaded.

Today the "download-iso-to-host" NoRollbackFlow keeps a reference to its enclosing `ZsesPrimaryStorageBase$12` and reaches the storage through `parent.this$0`. Through it, the flow calls `getHypervisorFactoryByHostUuid` with the message's destination host uuid, and reads `self` to get the hypervisor backend. It then hands the message to `bkd.handle`, passing the message again as an AsyncBackup. The flow only works as long as that outer instance exists. The `this$0` link is implicit and unclear, so the flow cannot be built on its own. I plan to make the parent a named `DownloadIsoFlow` that holds the storage in an explicit `primaryStorage` field. The inner flow then calls `parent.primaryStorage.getHypervisorFactoryByHostUuid(...)` and `parent.primaryStorage.self`.

I am not using a looser type, such as passing only the factory lookup, because the flow needs both the lookup and `self`. The image-cache flow is moving the same way, but its field is called `base`. I will keep the naming in mind, though each parent class has its own field. The behaviour must not change. The backend is still chosen by the destination host, not by a resource uuid, and the message still travels through as the backup. Whoever builds the new parent must pass a non-null storage, and I still need to check where that construction happens. A test should confirm three things. The factory is looked up with `getDestHostUuid()`. The backend is created from the storage's `self`. The same message reaches `handle`, and its completion drives the trigger.